The news details screen breaks in several ways. If it opens without a valid advertisement id, it shows the error toast and calls finish, but then still tries to look the item up. If the lookup or page building fails, the error is only printed, and the user is left on a blank screen. Escaped quotes and the "%" in the HTML template can also garble the page. The screen should show the item correctly, or show the toast and close.

In onCreate, when advertiseId is -1, I show a toast and call finish(), but finish() does not stop onCreate. So News.findById runs anyway with the bad id. Any exception in the try block is only printed by the catch, and the activity stays open with an empty WebView. The page itself goes through webView.loadData with the charset in the MIME type. That call reads the content as URL data, so the "#" from escaped quotes and the "%" in the template's "100%" width are taken as URL syntax rather than text. Percent-encoding the content would also work, but loadDataWithBaseURL with a null base URL and "UTF-8" avoids URL parsing entirely and still keeps Polish characters.

I add a return after finish() in the -1 branch. The catch also gets the same toast and a finish(), so a missing stored item ends the same way as a bad id. The existing Robolectric test in NewsTest reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL and still check that the content, for example "Kolacja o 19:00", is there. A test for the -1 path should probably also check that the activity finishes.